In the friend dynamics list, scrolling or tapping retry can fire a new page request while the previous page is still waiting for its topic details. Pages then overlap and may be added twice or out of order. Loading should count as finished only once a page is fully ready, topics included. When a page comes back empty, the list should already know it has reached the end while that response is being handled, so the footer and later scrolls behave consistently.

Today `isLoading` guards the scroll listener and the retry button, and it is cleared in the list request's callbacks. When the list response carries topic IDs, `handleDynamicList` probably hands off to `mergeTopicInfo`, which fires a `TopicBatchListRequest` and only then updates the adapter. During that second request `isLoading` is already false, so another page request can start. Also, `isEnd` is set only after `handleDynamicList` returns, so anything that reads it during handling, or in a merge that finishes early, sees the old value.

My fix is to make the topic request own the loading flag while it runs: set `isLoading` true when `mergeTopicInfo` starts the batch request, and clear it in both `onSuccess` and `onFailed`, next to the existing `stopRefreshDelayed` calls. I'll also move the empty-list check that sets `isEnd` ahead of `handleDynamicList`. Chaining the topic fetch into the list request some other way would change more code than keeping one flag across both requests. The field comment should then say the flag is cleared in the topic callbacks when a merge happens.

One ordering risk needs checking. If the list callback clears `isLoading` after `handleDynamicList` returns, it would overwrite the true value set by the merge and undo the guard. I have to check where that clear sits relative to the call. A test should show that no second page request starts while a topic merge is pending, that both success and failure of the merge release the flag, and that an empty page sets `isEnd` before handling begins.